When the notes guide end popup can't load its SVGA animation, nothing happens. The guide flag isn't saved, onCancel isn't called and the popup stays open. Users can get stuck on an empty popup, and the guide may show again later. A failed load should end the guide like a normal dismissal.

In NotesGuideEndPop, the popup binds its view and then parses a remote SVGA animation through SVGAParser. Only the success path does anything. Right now onError has an empty body, and the catch around the parse call swallows the exception. The existing comment says so outright: on failure no flag is written and onCancel is not called from here. So a network error, a bad URL or a parse exception leaves the popup open with nothing in it, and the guide isn't marked as seen.

My fix is to make both failure paths do the same three things. Each one puts the per-user flag in KKSpUtil with CommonSetting's userId, calls onCancel(), and then calls Oo(), which I take to be the dismiss call, though the name is unclear. I'll repeat these lines in both places rather than add a helper, to keep the edit small. I also need to update the comment.

onError probably fires on a background or callback thread, so I need to check that calling Oo() from there is fine. I also need to confirm that onCancel does nothing harmful if it is called more than once. A test should make the parser fail and then assert three things: the flag is true, onCancel ran once, and the popup is dismissed.